MainActivity and StoreMapFragment each fetch the device's last known location with the same copy-pasted code: ask the LocationManager for a GPS fix and fall back to the network provider. Duplicated logic like this drifts apart over time. Both screens should share one way of getting the last known location and keep exactly the same GPS-first behaviour. The cleanup should also remove dead fields and methods in the touched code.

Right now MainActivity, after its location-permission check, gets the LocationManager from getSystemService(Context.LOCATION_SERVICE). It calls getLastKnownLocation for GPS_PROVIDER and, if that is null, tries NETWORK_PROVIDER. StoreMapFragment does the same thing through getActivity(). I'll move this into one static helper on the existing Utility class that takes a Context. The helper returns the GPS fix if there is one and otherwise returns the network result, which may still be null. Each caller already checks permission before this point and returns early without it. So the helper can carry @SuppressLint("MissingPermission") plus a comment saying callers must hold the permission, rather than checking again. Both callers already handle null after the lookup, and that handling stays as it is. MainActivity then no longer needs its Context and LocationManager imports, and it imports Utility instead.

I'm also clearing dead code. I'm taking out the unused context field in SwipeToDeleteCallback, but the constructor keeps its Context parameter so subclasses still compile. I'm removing isGroupExpanded from ExpandableRecyclerViewAdapter. In NLevelItem I'm dropping wrappedObject and its getter, which changes the constructor signature. Every caller of those constructors and methods still needs checking. For testing, the helper should return the GPS fix when one exists, the network fix when GPS is null, and null when neither provider has a fix.